When the interval workout screen goes away for good, the view model keeps listening to the view event stream, so the subscription and everything it holds stay alive. The view event subscription should be released when the view model is cleared. A save or delete the user already started should still run to completion.

Right now the view model adds the view event subscription to a CompositeDisposable named disposables. It does not override onCleared, so nothing releases that subscription when the ViewModel is torn down. The subscription holds a reference to the view model and its relay chain, so it leaks after the screen is gone. The obvious fix is to clear or dispose disposables in onCleared. But that composite probably also holds the subscriptions for deleting or saving a workout, which run on Schedulers. Disposing the whole composite could cut off a delete or save the user has already started. So I keep a separate reference, viewEventsDisposable, taken from the subscribe result while it is still added to disposables, and I dispose only that one in onCleared before calling super.

One edge case is onCleared running before the stream was ever subscribed. The null-safe call covers that. A test should check two things. After onCleared, view events pushed into the relay no longer reach the handler. A save started before clearing still completes and persists.